Our use cases declare their `singleFor` results with the unclear type name `jc.q_2` instead of RxJava's `Single`. This hides what callers actually get back and makes the code harder to read. Every use case, including card deletion, should plainly return an RxJava 3 `Single`, with behaviour unchanged.

`DeleteCardUseCase.singleFor` builds the API client from `apiProvider`, calls `deleteCard` with the raw card id, and attaches `DeleteProfileCardRunnable` via `doOnComplete`. Local removal therefore runs only after the server delete completes. The declared return type is `jc.q_2<Unit>`. That name says nothing to a reader, even though the sibling use cases already build their results with `Single.fromCallable`. The fix is to declare `Single<Unit>` and import `io.reactivex.rxjava3.core.Single`. I am not keeping the odd name as an alias, because a reader would still have to resolve it.

The whole body stays as it is, so the ordering of server delete before local delete is preserved. The same signature swap is needed in every `ParamUseCase` and `TwoParamUseCase` implementation. Their stale `jc.q_2` imports should go. The interfaces' own declarations still need a look, so that overrides keep matching. A test should pin down two things. First, subscribing calls `deleteCard`. Second, the local row is removed only after that call completes, and not when it errors.